The shared Robolectric test helper does two unrelated jobs. It drives activities: launching them, clicking views, following the next started activity, and settling the looper. It also sets up and inspects state: signing in as the stub server's user 1, signing out of both the account and the chat service, finding a TextView by its text, and reading the latest toast. Test code that only needs "who is logged in" or "what is on screen" has to depend on the whole host. I want the sign-in, sign-out, text lookup and toast helpers to live in their own fixtures helper, with every behaviour unchanged, so each test says clearly which kind of help it uses.

Right now every test reaches through AppHost for everything. In this platform detail test that means AppHost.signIn() before launching MicroUserDetailActivityV5, AppHost.signOut() in ratingNeedsALogin, AppHost.findText(root, ...) for nearly every assertion, and AppHost.toast() to check messages such as "请填写评论内容" and "暂无数据". The same calls sit next to AppHost.launch, AppHost.click and AppHost.follow, which really are about hosting and driving activities. Because one class does both jobs, it is hard to tell which tests depend on login state and which only push views around.

I am splitting along that line. signIn, signOut, findText and toast move to a separate Fixtures class in the com.mirinix.hynet package. launch, click, follow and settle stay on AppHost. findText and toast could arguably stay with the host, since they read the view tree. But they are pure lookups with no lifecycle effects, and tests use them alongside signIn and signOut to state preconditions and outcomes. Grouping them with the fixtures keeps AppHost down to the calls that actually move the app forward. I am not adding wrappers or renaming anything. Each call keeps its name and signature, so call sites change only in the class they name.

The behaviour has to carry over exactly. signOut has to keep logging out of both the account and the chat service. ChatTest.chatNeedsBothLogins depends on that: it expects "聊天服务未登录，请稍后重试" and a finishing ChatActivity. signIn has to keep signing in as user 1 of stubs/server/data.json. The ChooseBookAddressTest helper that signs in as another phone number calls signOut first and then saves an account from WebFactory's login, so its comment should now point to Fixtures.signIn. findText has to keep returning null when the text is absent, because several assertions rely on that null: "collapsed at first", "the row is gone" and "the server no longer has it". It also has to keep returning a TextView whose getParent() is the clickable row, which both the AllScoringActivity delete flow and the "我的" tab click depend on. toast has to keep returning the latest toast text as a String.

In this file, every use of signIn, signOut, findText and toast switches to Fixtures, including inside the private entry helper, which reads its result through findText. The file also gets the import for com.mirinix.hynet.Fixtures. The AppHost import stays, because launch, click and follow are still used. The same edit applies to ChatTest, ChooseBookAddressTest, KChatSelectTest and probably other test classes. I still need to search the whole test tree for remaining AppHost.signIn, signOut, findText and toast calls, and decide whether AppHost keeps these methods at all. Leaving copies there would let the split drift back, so I would rather remove them once nothing calls them.

Some static helpers in other test classes, such as KChatSelectTest.cell and ChooseBookAddressTest.signIn, are reused elsewhere. Any test that imports those helpers picks up the change through them, but I should check that those callers still compile if they also called the AppHost versions directly.

No new test is needed, since the point is that nothing observable changes. The existing journeys J32, J37, J38, J40 and J41, along with the login-required cases, pin it down. They should pass unchanged, with the same toast strings, the same found and not-found texts, and LoginActivity still started when a signed-out user taps rating or "我的". If any of them fails, the fixture behaviour did not carry over faithfully.